The order list tests only check that orders appear under the right status tab and that the after-sale list shows the right buttons. Nothing checks what those buttons do. Confirming receipt, cancelling an unpaid order, contacting the seller and closing an after-sale request could all break and the tests would still pass. Cover these actions from the lists: what the user is asked, the result message, and how the row or list changes afterwards. Screens opened by one test also stay alive into the next, which makes results unreliable. Each test should start clean.

The test class has two tests. The first opens the order list and checks the rows and buttons in the "all" tab. The second opens the after-sale list and checks that one row offers contact-seller and close but not confirm. Both build their activity with Robolectric.buildActivity(...).setup().get() and never tear it down. So every activity a test opens stays alive after the test ends, together with whatever callbacks it has waiting on the fake server. Once tests start tapping buttons that send requests and show dialogs and toasts, a leftover screen could answer late or leave state that confuses the next test.

I want one way to open screens that also records them, and a teardown that closes whatever was opened. The other order test classes need the same thing, so it belongs in OrderTestSupport as openScreen and closeScreens. Each class then gets an @After that calls closeScreens. This is better than keeping the ActivityController in each test and destroying it by hand, because a forgotten destroy is exactly the leak I am trying to stop. The existing Robolectric import is then no longer used.

The new tests follow what a user does. For confirming receipt, I open the list, wait for both rows in the "all" tab, and tap tv_order_confirm on the first row. A prompt titled "确认收货" must appear. After OK, I wait for the toast "确认收货成功" and for the row's state to become "已完成". That shows the list reloaded and did not just close the dialog. For an unpaid order, I create one with newUnpaidOrder and open the list with the "page" extra set to 1 so tab 1 is selected. The row shows "待付款" and a pay button. Tapping tv_order_cancle must not ask first. I assert that ShadowDialog.getLatestDialog() is null, then wait for "订单取消成功" and for the tab to become empty.

I extend the after-sale test instead of writing a new one, because the setup that dispatches the after-sale request is already there. Contact seller opens a dialog. I wait for "联系人：星河数码" in it, since the seller details probably arrive asynchronously, then check the mail line and dismiss it with tv_ok. Close shows a prompt titled "关闭售后". After OK, the first row must read "已结束" and ll_bottom_opt_btn_area must be hidden. I read the row again with row(list, 0) instead of reusing the old view, because a reload may recycle or replace it.

For dialogs, a small dialog() helper returns the decor view of ShadowDialog.getLatestDialog(). It has to look up the dialog again on every call, because each tap may show a new one. The no-dialog check in the cancel test only means something if no dialog is left over from an earlier test. I expect Robolectric to reset ShadowDialog between tests, but I should confirm that, because a leak there would make the check pass for the wrong reason.

OrderTestSupport also needs waitForToast and newUnpaidOrder, or I need to confirm they already exist there with these signatures. The fake server has to answer the confirm, cancel, seller-contact and close-after-sale requests with states that turn into "已完成", "已结束" and an empty unpaid list. The class comment should now say it covers jobs 5 and 7 from the lists as well as job 1.